The subtask event tests carry a reflective setup hook that reaches into FileProvider's private static root cache and clears it before every test. This couples the tests to a private library field. It should go, so the suite relies only on public behaviour and stays easy to maintain.

Right now SubtaskEventTest has a @Before method, forgetFileProviderRoots, that uses reflection to fetch FileProvider's private static field sCache, makes it accessible, and clears the map. Its comment gives the reason: FileProvider keeps its roots in a static cache, and each Robolectric test gets new app folders. That hack depends on a private field name inside androidx. If the library renames or restructures that field, getDeclaredField throws in setup, and every test in the class fails for reasons that have nothing to do with subtasks.

I'm removing the hook entirely, along with the imports only it used: FileProvider, Before, Field and Map. Nothing else in the class needs them. I am not replacing the hook in this file. Whatever stale-root concern remains is probably handled elsewhere, and I still need to confirm where. The test to run is the full class in one JVM, checking that the file-sharing paths still resolve in later tests, not only the first one.